In GameSetup.setupScene, the local that decides whether the loading step runs has a meaningless name, and its check is written as a comparison against true. This makes the scene-loading logic harder to read and maintain. It should say plainly what the flag means, with no change in behavior.

Today setupScene starts with a boolean named tempVariable1 set to true. Every listed case leaves it true, and that includes scene 37's empty case. Only the default branch sets it to false. After the switch, the method tests tempVariable1 == true, and when it holds it opens pack "/7", calls GameState.processImageQueue(1, 1) and closes the pack. The name tells a reader nothing, and the explicit comparison with true adds nothing. The surrounding comments have to carry all the meaning.

I'm renaming the flag to describe what it controls: whether the scene queues images, which is what makes processImageQueue worth running. I'm also testing the boolean directly. I'm not restructuring the switch, for example by moving the loading call into each case, because that would duplicate the pack handling and risk changing which scenes load. Behavior must stay identical. Any existing tests for setupScene should still show that listed scenes, 37 included, trigger processImageQueue and unlisted ones do not.